The delete-account feedback fragment hides real type names behind import aliases. The SDK resource class is imported under a short nickname, and the host interface DeleteAccountHost is imported as LoginHost. Readers have to trace every alias back to its import to see which R class a string or view id belongs to, and which contract the host activity has to meet. The LoginHost name is also misleading, since nothing here is about login. The fragment should use the real names directly, with no change in behaviour, including the error thrown when the host is wrong.

Right now the fragment keeps two import aliases. The SDK's R class is imported as SdkR, and DeleteAccountHost is imported as LoginHost. The field loginHost is declared with the aliased type. onAttach checks `context is LoginHost` and otherwise throws an IllegalStateException whose text is SdkR.string.host_must_implement_iloginhost. The click handler matches SdkR.id.iv_back to track the cancel event and go back. The file also imports the app's own com.qtr.hardeesburger.fastfood.R. Because of that, the SDK R can't be imported plainly, which is probably why the SdkR alias exists.

I'll drop both aliases. DeleteAccountHost becomes a normal import and is used for the field type, the `is` check and the onAttach comment. For the SDK resources, a plain import would clash with the app R, so I'll write com.pelrolia.sdk.R fully qualified at the two places it's used: the error string and the iv_back case. It's more verbose than keeping SdkR, but it's explicit. Unqualified R can only mean the app's R, and the SDK references say exactly where they come from.

I'm keeping the field name loginHost so other uses such as loginHost?.setLoading(true) stay untouched. Renaming it would be a separate cleanup. The resource key host_must_implement_iloginhost also stays as is, because it lives in the SDK. Nothing changes at runtime, since an alias is just another name for the same type. What needs care is that every bare R reference in the rest of the file already meant the app R and not SdkR, so none of them change meaning. A compile is the main check. Beyond that, a test should confirm that attaching to a non-host context still throws IllegalStateException, and that tapping iv_back still tracks "FeedBackForm"/"Cancel" and navigates back.